When the wrapped adapter has not been set, the header wrapper adapter throws a NullPointerException whose message tells developers to call implementRecyclerAdapterMethods. That advice points them at the wrong call. The message should name setWrappedAdapter, the call that actually supplies the wrapped adapter, so a developer who forgets it can fix the mistake straight from the error text.

HeaderWrapperAdapter guards four methods with the same null check on wrappedAdapter: getItemCount, onBindViewHolder, getItemViewType and the view-holder creation path that later checks viewType == 2 against headerView. Each throws a NullPointerException saying "You must call implementRecyclerAdapterMethods". The setter that assigns wrappedAdapter is named setWrappedAdapter, so the message sends developers looking for something that does not match. I should still confirm that setWrappedAdapter exists with that exact name and is the only way the field gets set. The fix is to change the text to "You must call setWrappedAdapter" at all four sites.

I am tempted to pull the check into one shared helper, since four copies of the same string all have to be changed here. But I'll keep the edit minimal and leave the exception type and the control flow as they are. No behaviour changes apart from the message: the null check, the thrown type, and the header and type-2/type-3 logic all stay the same. I should search the project for other references to implementRecyclerAdapterMethods, such as documentation, comments or other classes. A small test could call each guarded method with no wrapped adapter set and assert that a NullPointerException is thrown whose message contains "setWrappedAdapter".